On a work order reference number, if I add several customer rows and delete one of them before saving, the wrong row gets marked for deletion: unsaved rows all carry ID -1. Deleting an unsaved row must affect only the selected row, so the others survive the save.

Today `deleteRecord(long id)` in `WorkOrderReferenceCustomerTable` finds the row with `tableModel.getIndexOf(id)` and sets its db flag to 'D'. Every unsaved row has the ID -1, so that lookup probably returns the first match rather than the row the user picked. That is the bug: deleting a third unsaved row can flag the first one instead. The fix is to use the row the user actually selected, via `getSelectedModelIndex()`, since the ID is not unique until the rows are stored. Saved rows still resolve correctly this way, as long as the delete action always starts from a selection. That assumption probably holds for a table panel's delete button, but it is worth a check.

The existing test adds two customers, checks that the table has two rows, saves, and then reads the stored reference number back. I'll extend it to add a third unsaved row that duplicates the first customer, select index 2, delete it, and confirm the dialog. The row count must still be 2 before the save, and the stored object afterwards should hold exactly the two intended customers.